When the images API returns an item with neither a preview nor a file URL, the gallery should still list that item and just have nothing to load for it. It should not break on the missing URL. The gallery test should cover this case.

The preview URL helper in ResourceKt uses the preview when it is non-null and not blank. Otherwise it falls back to resource.getFile(). If the file is also null, it builds a GlideUrl from a null source, which probably fails and keeps the item from showing. originalUrl already returns null in this situation, so I'll make the preview helper do the same: return null when there is no source. Callers then treat null as "nothing to load". I'd rather keep both helpers behaving the same than add a placeholder URL. Any caller that assumes a non-null GlideUrl still needs a look.

In GalleryTest, the refreshed recent feed returns c.jpg and d.jpg. I'll strip the preview and file fields from d.jpg's JSON and keep the existing assertion that names(recent) equals c.jpg, d.jpg. That pins down that the item is still listed even though it has no image source.